After the GL view is stopped, pressing a key can crash the app. The view's key handlers still forward to the native app even though it has been cleared. Once stopped, key events should fall through to the normal view handling, the same way touch already does.

In NativeGlView, requestStop calls super.requestStop() and then sets nativeApp and activity to null. Its comment says touch falls through to the view once nativeApp is null. onKeyDown and onKeyUp, though, call nativeApp.onKeyDown(keyCode) and nativeApp.onKeyUp(keyCode) with no check. A key event that arrives after stop therefore throws a NullPointerException. I add a null check to each handler so that the call short-circuits and the event goes to super.onKeyDown or super.onKeyUp. That matches how touch already behaves. I also update the comment to say keys fall through as well as touch. I could instead unregister the view as a key listener on stop. The guard is simpler and stays consistent with the touch path.

One edge case remains. The field could be cleared on another thread between the check and the call. I'm not changing threading here, so that still needs a look. A test should stop the view, send down and up key events, and assert that nothing throws and the superclass handling decides the result.